The parent fragment for the union home shop pages uses a local called `temp` for two unrelated things. In the setup code it holds how many child pages the pager gets. In the page-change handling it holds the numeric mall uid parsed from the selected entry. The name says nothing about either role, and the two uses are easy to confuse when reading the branches that touch `Constant.MID` and `Constant.SuGooMid`. I want each value named for what it holds, so the code reads clearly. Nothing about how the pages or the mall switching behave should change.

In `initData`, `temp` starts at 0 and is assigned on each branch. It becomes 1 when a single `FragmentHomeShopChild` is used. It becomes `Database.MID_SHOWLIST.size()` or `Database.MID_UNIONLIST.size()` when there is one child per mall, and in those branches it also bounds the loop that builds `fragemntList`. At the end it is copied into `final int limit`, and a `Runnable` posted to `mallsListViewPager` uses that copy after it sets the adapter. Further down, when a page is selected, a separate block-local `temp` holds `(int) Float.parseFloat(mallUnion.get("uid").toString())`. That value is then turned back into a string for `Constant.MID`, and in the SuGoo branch for `Constant.SuGooMid` as well.

The trouble is purely one of naming. The same word stands for a page count in one place and a mall identifier in another. Someone scanning the file for how `MID` gets set can easily read the first `temp` as related to the second. So I am renaming the count to `pageCount` and the parsed uid to `mid`. These names say what each value is, and `mid` matches the `MID` constant it feeds.

I could also restructure `initData`. For example, I could compute the count straight from `fragemntList.size()` and drop the variable entirely. That would change how the count is derived in the branches and would widen a cleanup into a logic edit. I am keeping it to a rename, so every assignment, comparison and loop bound stays exactly as it is. The `final int limit` copy has to stay. `pageCount` is reassigned across branches, so it is not effectively final and cannot be captured directly by the anonymous `Runnable`. The copy just takes its value from `pageCount` now instead of `temp`.

A few edge cases matter here. The early return when `Database.MID_SHOWLIST` is null happens before `limit` is taken, and the rename does not move it. The two `mid` declarations live in separate branches of the page-change code, so they do not clash, just as the two `temp` declarations did not. I also have to make sure no other `temp` in the class is accidentally caught up in the rename. Because the names are local, nothing outside the class depends on them.

The same naming pass covers `ActivityJump.startIntent`. Its second map parameter is `data1`, which conveys nothing, and it describes a single store entry. I am renaming it to `store` everywhere in the method body and in the doc comment, which explains that two activities can start and that `Constant.UID` ends as that entry's uid. Callers pass arguments by position, so they probably need no edits, but I still want to check every call site compiles. For testing, behaviour must be identical. The pager should get the same number of child fragments in each branch. Selecting a page should leave `Constant.MID`, and in the SuGoo case `Constant.SuGooMid`, equal to the selected mall's integer uid as a string, exactly as before.